The category search screen no longer builds against the shared pieces it relies on. Its base activity now exposes the view binding as a property, the autocomplete category adapter's click callback passes two arguments, and the screen's container is expected under the name the screen reads. The screen should compile and behave as before: search, refresh, clear-search restoring the cached list, and picking a category returning it to the caller. The returned category name should be the category's name rather than its description, so the caller shows what the user actually picked.

Today the activity reaches every view through getBinding(): the container it reports as viewContainer, the back icon, the refresh layout, the search input and the recycler view. It wires RvAutoCompleteCategoryAdapter with a one-argument lambda that stores category.id.orEmpty() as categoryId and category.description.orEmpty() as categoryName, then calls setResult with RESULT_OK and an Intent. It also caches each fetched list through viewModel.saveListCategories so that icon id 2 (clearing the search) restores the full list, empties the input and moves focus.

The base class now offers the binding as a property, so I switch every getBinding() call to binding. This is mechanical and keeps each view reference the same. The one thing to check is viewContainer, which reads clContainer. The binding for this layout, AutoCompleteListBinding, gets a clContainer field set to topContainer, so binding.clContainer is the same view the screen already uses as its container. Its constructor takes the two ConstraintLayouts in a different order from the fields, so I have to make sure the alias points at topContainer and not at bottomContainer.

The adapter's click callback now hands over two values. The screen only needs the category, so I take it as category and ignore the second argument with an underscore rather than inventing a use for it.

For the name, the result should carry category.name instead of description.orEmpty(). I drop orEmpty() because name is probably non-null in the model; if it turns out to be nullable, I keep the guard. The comment above the adapter still says a null id or description becomes an empty string. That is only half true after this change, since description is no longer read, so it needs rewording. The id is still read with orEmpty().

onRestoreView and the saved-state keys BUNDLE_CATEGORY_ID and BUNDLE_CATEGORY_NAME stay as they are. Whatever name lands in categoryName is what gets saved and restored, so the switch to name carries through. onDestroy still detaches the search watcher before super.onDestroy.

Other screens built on the same base class are probably moving off getBinding() too, and their bindings need matching aliases, such as the refresh-list and split-frame bindings. Each of those needs its own check. For this screen, tests should cover these points:
- Tapping a category finishes with RESULT_OK and carries the category's id and its name, not its description.
- Icon id 2 puts back the cached list and clears the input.
- The loading observer drives refreshLayout.isRefreshing.
- isCategoriesShowed toggles the recycler between VISIBLE and GONE.
- After a configuration change, the restored categoryId and categoryName match what was saved.